The weather screen starts its "Kiev" weather request when its view is created, but nothing stops the request when the view is torn down. A late result can then reach handleSuccess or handleError after the screen is gone. The request should live only as long as the view does.

Today onViewCreated calls new WeatherRepo().getWeather("Kiev") and subscribes with handleSuccess and handleError. It throws away the subscription handle, so the request outlives the view that asked for it. If the fragment's view is destroyed, a late emission still calls those handlers. They probably touch the view or show a Toast, which leaks the fragment or crashes once it is detached. I will keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. That pairs the subscription with the view lifecycle that started it, which is a better fit than onDestroy or onStop. A CompositeDisposable is more than one request needs. I also adjust the comment to say the request runs while the view exists.

Disposing is safe here: onDestroyView only runs after onViewCreated has assigned the field, and disposing an already finished subscription does nothing. A test should destroy the view before the observable emits and then check that neither handler runs.